The installer contract's error-code helper now lives under a codes package as ErrorCodes, with its stringify method renamed, and the old errors.InstallErrorCodes location no longer exists. The direct-install connection still imports the old one, so it has to follow the contract to keep building and showing readable install results.

DirectInstallConnection reports an install outcome through fragment.showResult, using the format "Installed %s: %s" with the package path and a readable form of the returned error code. Today it gets that string from InstallErrorCodes.stringifyInstallErrorCode, imported from the contract's errors package. Since the contract has moved that helper to codes.ErrorCodes with the method stringifyErrorCode, this class has to point at the new name. InstallTask has the same call and needs the same edit.

I'm only replacing the import and the call. I won't add a local wrapper or keep a shim for the old name, because both callers just format a code and a direct reference is simpler. The catch of every Throwable stays as it is, so a result is still always shown. I should probably confirm that stringifyErrorCode gives the same output for the same codes, and search for any other users of the old class. A test should check that the shown message, for a known error code, still contains the package path and the expected stringified code.